When a position fix jumps far from the order's previous stored point, a driving-route search starts and its result later decides whether that jump was plausible. That result is currently judged against the wrong data. The speed check uses whatever previous point is current when the search finishes, and any fix arriving while the search is pending takes over as the row being judged. Each long jump should be judged against the point that was previous when its search began, and the result applied to that same row.

Today, when the long-distance branch fires and no search is pending, the current point is inserted and its id, order flag and service type go into the static fields `longDistanceEntityId`, `longDistanceEntityOrderId` and `longDistanceEntityOrderServiceType`. Then the route search starts. While a search is pending, each new fix is inserted and its id overwrites `longDistanceEntityId`. The route callback runs after the method has returned. It loads `currentEntity` by that id and works out `timeInterval` and speed from `lastPoint.getLocationTime()`. But `lastPoint` is a static field shared across calls, so by then it may hold a point from a later fix or even another order. The distance came from one pair of points, while the id and time come from others, so the computed speed is meaningless.

I want the callback to work on the same pair the search was started for. So I leave `longDistanceEntityId` alone while a search is pending; later rows are still inserted but no longer take over the pending slot. I also copy `lastPoint` into a new static `longDistanceLastPoint` at the moment the search starts, and use that copy in the callback's log line and time interval. A variable captured by the callback closure would also work, but a static field sits beside the other pending-search fields the callback already reads.

A trade-off: rows inserted while a search is pending get no route check of their own. I also need to confirm that `lastPoint` cannot be null when a search starts, because the callback calls `toString()` on the copy. A test should send a long jump, then another fix before the callback fires, possibly for a different order. It should then check that the callback updates the first row and that its speed uses the point stored before that row.